If a group is dissolved while its join screen is open and the user then taps the join button, the request fails. The progress indicator shown for the join never goes away, and the user gets no word about what went wrong, so they are stuck on a screen that looks busy forever. The failed join should end the progress and tell the user why. The screen should stay open so they can leave it normally. There should be a test so this does not come back.

In JoinGroupActivity, the join request's callback has a success path. That path presumably clears the progress and, after a delay of 200, moves on to the group conversation. The existing test covers exactly this: the member is added and the next started activity is the rong conversation URI. There is no failure handling in the callback, so when the backend rejects the join (for example because the group no longer exists), probably nothing calls hideProgress. The dialog stays up and the user is left waiting.

The fix is to override onFail in that callback. It should call hideProgress and show e.message as a toast. I do not finish the activity on failure. The user should see the message and leave in their own time, and closing the screen on a failure would hide the cause. The same change is needed in the second copy of JoinGroupActivity, which probably belongs to another build variant. Its callback has the same shape, so both get the identical override.

The new test opens the screen with PR_1, zhangsan and ent1 as the extras and waits until the join button is visible. It then removes PR_1 from the stub BackendServer's chat groups, inside a synchronized block since the server is used from other threads. It taps join and waits until ShadowDialog's latest dialog is no longer showing. Finally it asserts that the activity is not finishing. That pins down two things: the progress ends when the join fails, and the screen stays where it is. I leave the toast text unasserted, because it depends on the backend's error message.